The Robolectric test suite names its tests by project "jobs". Test Javadoc begins with "Job 22:", "Job 23:" and so on, and the shared map helper lives in a class called MainJobsTest that other tests reach into. That numbering means nothing to someone reading the tests now. The tests should read as plain behaviour descriptions, and the shared map-tap helper should come from a test class named for what it covers, the map. While we're at it, the tests should stop spelling out fully qualified Android and library class names inline and use ordinary imports, so the test bodies are easier to scan.

The categories test opens the categories screen in a fixed way. It launches the app, waits for the main screen, and calls MainJobsTest.detailAfterTap on the main activity at column 0, row 0, expecting "France". Then it clicks the category field in the detail fragment and picks "edit" from the popup. Several other tests use that same static helper: the updates test, the settings test, and probably more. So the helper sits in a class whose name says only that it was organised by job number, not what it tests.

The plan is to rename that class to MapTest, since detailAfterTap is about tapping the map. I also need to update every caller. In this file that is the import and the one call in categories(). UpdatesTest and SettingsTest change the same way. I'll search the whole test tree for "MainJobsTest" so no reference is left, because a missed one breaks compilation of the entire test source set, not just one test. The rename itself, moving the class and its file, happens elsewhere. This file only has to depend on the new name.

The second part is the Javadoc. Each comment currently opens with "Job N:", for example "Job 22: create (with both title errors), rename, delete (refused while in use), reorder." I'll keep each description and drop only the prefix, capitalising the first word. The descriptions already say what the test checks, so that is all the cleanup needs. I won't renumber or regroup tests, because that would change nothing about behaviour and would make the change harder to review.

The third part is the inline fully qualified names. In this file these are android.content.Intent, android.app.Dialog, android.view.View, java.lang.reflect.Method, android.widget.TextView, and org.robolectric.RuntimeEnvironment. I'll import each one and use the simple name. Before adding an import I'll check for a clash. Dialog, for instance, must not collide with anything already imported; AlertDialog is the androidx one, so Dialog is fine. View and TextView don't clash either. The import of MainJobsTest also has a stray blank line after it, which I'll drop when I swap in MapTest. In UpdatesTest and InfoListTest I'll treat KoinContextHandler, FragmentActivity, SystemClock, MotionEvent and ImageView the same way. UpdatesTest still refers to kotlin.jvm.JvmClassMappingKt by its full name, and that can stay as it is.

Nothing here should change what the tests do. The helper keeps its signature and arguments, so the France tap at 0,0 and the Corsica tap at 1,0 work as before. The confirm, row, call and relaunchShows helpers keep their bodies and differ only in how their types are spelled. Reflection in call() still uses getMethod, setAccessible and invoke.

For verification, the existing tests are the check: the full Robolectric suite should compile and pass unchanged. The key ones are categoriesAreCreatedRenamedDeletedAndReordered, the updates version 16 migration test, and the settings list-of-countries test, because they go through MapTest.detailAfterTap. No new tests are needed, because the change is purely a renaming and readability cleanup.